The period settings screen's save handler is out of step with the rest of the screen. It refers to the activity's old cycle-length, period-length and switch fields, and to a PeriodSwitchState import from a different package than the one the switcher listener uses. As a result, the screen no longer builds cleanly, and saving may not persist the on/off value the user just toggled. Saving should validate the entered cycle and period lengths exactly as before, and it should store the switch state that the switcher shows.

Today the save listener reads `activity.cycleInput` and `activity.periodInput` for validation. It also passes `activity.periodState` to `PeriodSwitchState.save`, importing that class from a `state` package. The switcher click listener now imports `PeriodSwitchState` from the `c` package and writes the toggle into `activity.switcherOn`. So the two listeners disagree on both the class location and the field that carries the switch value. If the save path keeps reading a separate field, the stored switch state probably won't reflect what the user toggled. With the renamed activity fields it won't compile at all.

The fix I want is to point this listener at the same names the activity and the switcher listener now use. That means `cycleDaysValue`, `periodDaysValue` and `switcherOn`, with `PeriodSwitchState` imported from `com.sollerix.calslq.c`. I'd rather have one shared field for the switch than keep a parallel `periodState` and sync it. A second copy is exactly how the saved value and the displayed icon drift apart. I still need to check that the activity declares these fields with the expected types, and that nothing else still uses the old names or the old package.

The validation logic itself stays as it is. An empty cycle value shows the "please enter" toast and returns. A value longer than two characters, or one outside 20 to 40, shows the normal-cycle toast. The period value follows the same pattern with the 3 to 10 range. Only the field names change, and `saveStatus` and `loadData` still run after the preferences commit.

A test should toggle the switch, then save with valid values such as a 28-day cycle and a 5-day period. It should check that `PeriodSwitchState` persists the toggled value. It should also cover the boundary toasts at 19, 20, 40 and 41 for the cycle and 2, 3, 10 and 11 for the period.